The camera layer's names say the wrong things, and anyone reading or calling it is misled. The field called "opened" actually holds whether the camera faces front. The field called "zoom" holds the sensor orientation. The public call named like an error notifier really sets white balance. The takePicture delay comes from a getter whose name suggests rotation. Callers have to read comments to learn what these do, and it is easy to misuse them. I want every such name to say what it means, on both camera controllers and their shared base, and runtime behaviour must not change.

Today BaseCamera keeps two misleading fields that Camera1Controller and Camera2Controller write during open. "opened" is set to the facing: Camera1Controller sets it from the front flag, and Camera2Controller sets it from LENS_FACING. "zoom" is set to the sensor orientation. Both values are then handed to FrameInfoManager as mirror and rotation, and they feed chooseSize and buildCameraInfo. The class doc comments even have to explain this mismatch. The white-balance path has the same problem: the public notifyError(fatal, msg) posts MSG_ERROR, and the handler sends that to onError2, which each controller implements as a white-balance setter. The getters isOpened2 and getZoom on CameraApi, and getRotation2 on the camera params used for the takePicture delay, are misnamed in the same way. Meanwhile there is a real maxZoom in Camera2Controller, so "zoom" is plainly confusing next to it.

The cure is a pure rename chain, with no restructuring. In BaseCamera, "opened" becomes frontCamera and "zoom" becomes sensorOrientation. MSG_ERROR becomes MSG_SET_WHITE_BALANCE, and it keeps the value 9 so the handler dispatch is unchanged. notifyError becomes setWhiteBalance(lock, whiteBalance), and onError2 becomes doSetWhiteBalance. On CameraApi, isOpened2 becomes isFrontCamera and getZoom becomes getSensorOrientation. getRotation2 becomes getTakePictureDelay on the params side. In Camera2Controller the local hwLevel that holds LENS_FACING becomes lensFacing. I could add new well-named accessors and keep the old ones as deprecated aliases, but this code has few callers that I can find by searching. Keeping both sets would also leave the confusing names alive, so I rename outright.

Camera1Controller needs its field uses, its FrameInfoManager calls, its override of doSetWhiteBalance and its class doc updated. One oddity stays as it is: buildCameraInfo fills both cameraInfo.opened and cameraInfo.frontCamera from the facing flag. After the rename that becomes visible, but changing what CameraInfo.opened reports would change behaviour, so I leave it alone. CameraController.setWhiteBalance calls the Camera2Controller method directly, so it must follow the rename. Every CameraParams implementation must rename getRotation2. Any other callers of the renamed CameraApi methods, and the log text "mDisplayRotate", still need checking.

Since behaviour must not change, a test should check that opening a front camera reports isFrontCamera true and mirror true. It should also check that getSensorOrientation equals the sensor's reported orientation, with null read as 0 on Camera2. Calling setWhiteBalance should reach doSetWhiteBalance on the camera thread with the same arguments. takePicture without ZSL should wait for the delay from getTakePictureDelay, which is 0 in DefaultCameraParameters.